Image-picking screens compress photos through the "2"-suffixed compressor entry points, compressToFile2 and compressToBitmap2. The wanted outcome is that every caller uses the plain compressToFile and compressToBitmap instead, with the same arguments and results. That leaves a single, consistently named compression API that screens call the same way.

In the wholesale publishing step-three activity, both the single-pick and multi-pick branches resolve a real path and increment photoCounter. They then call ImageCompressorUtil's compressToFile2 with context, the path, a new UploadPhotoType and the counter as a string. A null result returns early in the single branch, which skips notifyDataSetChanged, and is skipped with continue in the multi branch. Many other activities and one view model make the same calls, and ModifyStorePhotoActivity also uses compressToBitmap2. The fix is to repoint every call site at compressToFile and compressToBitmap rather than keep parallel names. I am assuming those take the same parameters and also return null on failure, and I still need to check that in ImageCompressorUtil.

The null-handling, the counter increments and the naming suffixes stay exactly as they are. I also need to search the project for any leftover uses of the 2-suffixed names, whether or not they are removed. A test should pin down two things. Picked images still compress into files named by the same sequence. A failed compression still leaves the list unchanged in the single-pick case and skips only that image in the multi-pick case.